Opening a received merged-message record (route im/mergeScan) shows nothing. The activity has no real layout binding and never puts the merged-message viewer into its window, so the user sees an empty screen. The route should open the actual viewer, with the intent's extras passed through to it. The same gap exists in the read-detail and choose-conversation screens.

Right now MergeScanAty extends the Hilt-generated base with the bare ViewBinding type. Its getViewBindingClass returns ViewBinding.class, and initEventAndData is never overridden. So the chat BaseActivity has no concrete layout to inflate and nothing to host, and the screen comes up blank. The viewer already exists as the fragment registered under "im/mergeScan" (MergeMsgFrag). The activity only needs a container and has to hand that fragment its extras. I'll switch the binding to AtyImContainerBinding, which gives me lay_frag_content. Then I'll load the fragment through FragmentManager.get("im/mergeScan", getIntent().getExtras()) with loadRootFragment. Building the fragment directly would tie the activity to the fragment class, and looking it up by route keeps the two decoupled.

The load must happen only when savedInstanceState is null. On recreation the fragment manager restores the fragment itself, and loading it again would stack a duplicate. ReadDetailAty and ChooseConversationAty get the same treatment. The chooser's fragment is registered under "group/chooseConversation", not under an im/ route, so its header comment changes too. A test should drive the chooser end to end: forward from the chat, pick a conversation, and check that the forwarded text lands in that peer's mailbox. A similar test probably makes sense for the merge viewer.